The room activities name the same things differently from place to place, which makes them hard to read and compare. In Room5 the decor view is called decorView1. The intent to the sleep room is called irpara_17. The SharedPreferences object that reads the fuel bar is called editor. The one that saves it on the way out is called timer. Other rooms have the same habit with sharedpreferences0/20/21/22. I want consistent, descriptive local names across the rooms so the shared patterns are obvious, with no change in behaviour.

Room5 already works. The fullscreen block takes the window's decor view and, from KITKAT on, sets the immersive and layout flags on it. gotoAdormecer builds an Intent to RoomAdormecer and starts it. The progress setup reads FUELBAR from the "preferences" file, defaulting to 0, and keeps an editor named editora. On the way out, after interrupting mThread, the same file gets the current mProgressStatus written back and committed. The trouble is only the names. A SharedPreferences object called editor sits beside a real Editor called editora. The same preferences file is called timer in one method and editor in another. The numeric suffixes on decorView1 and irpara_17 mean nothing to the reader.

I am renaming locals only. decorView1 becomes decorView, and irpara_17 becomes irpara_adormecer to say where it goes. Both preference handles become settings. Each of these is local to its own method, so reusing the name settings in two methods cannot collide. I keep editora and editor as they are, because they really are Editors. I am not moving the lookup into a shared helper or field, even though the repetition suggests one. That would change structure across many activities, and the goal here is readability without behavioural risk.

Room4 has the identical layout, so it gets the same renames. Room10 and Room11 collapse their numbered sharedpreferences variables into one name per method. There I need to check that no method ends up declaring the same name twice. The file name "preferences", the FUELBAR key, the default of 0 and the commit calls all stay as they are. No new test is really needed. A build, plus a check that the fuel bar still carries over between rooms and that Adormecer still opens, confirms nothing moved.